The approve-task list screen (ApproveTaskListActivity) cannot be opened through the app's ARouter-based navigation, because it has no registered route. Other "Mine" screens need the same treatment. Each should be reachable by its route path, so navigation goes through the router consistently.

ApproveTaskListActivity is a plain CYDataBindingBaseActivity that hosts the approve-task pager. It carries no ARouter annotation, so ARouter generates no route table entry for it. Any attempt to open it by path through ARouter would therefore fail to resolve. The same gap exists on several sibling screens: release, participate, ledger, goods, supply and examine records. I'm routing all of them together so the "Mine" menu can navigate uniformly.

I'll annotate the class with @Route, using a path constant from RoutePath.Mine, here APPROVE_TASK_LIST. I'm not hardcoding a string, so callers and targets share one definition. That constant probably needs to exist in RoutePath, and any callers starting the screen by explicit Intent should still be checked. The path must be unique across routes, or ARouter's generated table will collide. A test should confirm that navigating to the path actually opens this activity.